The home download list repeats songs. Whenever the fragment's view is rebuilt, such as on returning to the screen, the song list is fetched again and the new songs are added after the old ones. The list should show each result once, matching the latest fetch.

Right now `onCreateView` attaches `ringtoneListAdapter` to the list view and calls `getPage()` each time. When a response arrives, `handleData` checks that `loadMoreListView` exists, makes it visible, adds `resultMusicModels` to `ringModels` with `addAll`, and calls `notifyDataSetChanged`. The instance is retained, so `ringModels` outlives the view and still holds the earlier results. Each new view therefore appends a second copy. The comment above `getPage()` even says that `handleData` appends.

I could skip `getPage()` when `ringModels` is not empty, but then a returning user would never see fresh data. Clearing in `onCreateView` would leave a window in which an older response could still append. Clearing inside `handleData`, just before `addAll`, makes the latest response replace the list no matter when it arrives. The name `loadMoreListView` hints at paging, so I still need to check whether anything depends on pages accumulating. A response that comes in before the view exists is still ignored, since that null check stays. I'll update the comment to say that `handleData` replaces the contents. A test should rebuild the view twice and check that the list holds exactly one copy of the results. It should also check that an empty response leaves the list empty.